The click action that opens an external activity for kind 8 still expects the old system shortcut object. The shortcut type has moved into the update settings area, so this action must accept the relocated type. Otherwise the build breaks or the cast fails when users tap that entry.

StateCallbackAction is a deferred click handler that switches on a numeric kind. For kind 8 it takes a Context from obj and casts obj2 to SystemShortcut, then starts an activity with the new-task flag so it works from a non-Activity context. The project now provides this object as app.update.SettingsPanel. As long as the import and cast still point at SystemShortcut, the file either fails to compile or throws a ClassCastException at runtime once callers pass the new type.

I will change the import and the cast to SettingsPanel. I will keep the local variable name shortcut so the try block below stays unchanged. That only works if SettingsPanel exposes the same members the block uses, which I still need to confirm. I also need to find every place that builds kind 8 and check that it now passes SettingsPanel. A test should build kind 8 with a SettingsPanel and check that the activity launch is requested without a cast error.